The popup positioning helper is hard to read and carries dead code. Its listener parameter has a misleading member-style name. It computes screen width, screen height and the popup's measured width but never uses them. The above/below decision is written as a redundant ternary. This is part of a wider cleanup pass, and the code should be tidied without changing where popups end up or which side is reported.

Right now computeLocation takes its listener as mListener, which reads like a field. It stores that in the static listener. It then measures the content view unconstrained to get its natural height, and decides whether the popup goes above the button. The test is whether the button's bottom minus the status bar height and 49 dp is greater than the window height. Along the way it calls DensityUtil.getScreenWidth and getScreenHeight and reads getMeasuredWidth. None of those three values feeds into anything, so they are noise. The condition is wrapped in "? true : false", which adds nothing.

I want a behavior-preserving cleanup. I'll rename the parameter to positionListener and drop the three unused locals. The comparison itself becomes the boolean, keeping the strict greater-than, so the equal case still places the popup below. I'll leave the measure call alone, since windowHeight depends on it. The screen-size getters probably have no side effects, but that needs a quick check before dropping them. The rename is local, so callers don't change. A test should pin both branches and the boundary where the available space exactly equals the popup height, confirming the same side and x of 0 as before.